When a slice view is panned or cropped so that the image's left or top edge is off screen, the ruler's tick marks fall out of line with the millimetre labels unless the zoom happens to be ten pixels per millimetre. The rulers should stay aligned with the image at any zoom level, so that distances read off them are correct.

In generateScaleCopy, a negative m_Xoffset or m_Yoffset means the image is shifted past the edge. The code turns the offset into millimetres (xv or yv), rounds that to the first labelled value xValPos or yValPos, and takes the fractional remainder as firstTick. That remainder is then multiplied by a hard-coded 10. This treats it as tenths of a millimetre, while paintScaleX and paintScaleY take firstTick as a pixel position, like the m_Xoffset passed in the non-negative branch. The shift is right only when mmUnit is 10 pixels per millimetre. At any other zoom the first tick, and every tick after it, is placed wrong. The fix is to multiply by mmUnit instead, which gives the remainder in pixels and removes the dependence on a fixed scale. The comment should also say "pixel part" rather than "tenths".

The same constant appears in the sagittal, panoramic, sectional reslice and HU graph panels, so I am changing all of them together. The cast to int still truncates toward zero. For Y, yv minus yValPos can be negative, and the result keeps that sign as before. A test should set mmUnit to something other than 10 and use a negative offset, then check that firstTick equals the fractional millimetre times mmUnit.